The boutique live chat and the college live screens each log in to IM with their own hard-coded password string, so one user's chat account can log in on one screen and fail on another. Also, sending a gift in the boutique live chat always reports gift number 1 to the server, whichever gift was picked. Both should behave correctly and consistently.

Right now `loginEMChat` in `LiveChatFragment` passes its own literal password to `EMClient.getInstance().login`, keyed by the user id. `LivingActivity` and `WatchLiveActivity` each pass a different literal. One IM account can only have one password, so the screens disagree. I'll put the value in one shared constant in the IM core package and point all three login calls at it. That way the password lives in one place rather than being copied into each screen.

The gift bug sits in the send callback. After the chat message is delivered, `presenter.sendGift` gets `goodLiveBean.id`, then a hard-coded `1` as the gift argument, then the token and a trailing `1`. `ChatFragment` passes `giftBean.giftNo` in that same position, so I'll do the same here. I'll leave the trailing argument alone, since it is probably the live type. I still need to confirm that `giftBean` inside the callback is the gift the user selected. A test should log a viewer into the boutique chat and check that the current IM user is their id. It should then send a non-first gift and check that the backend records that gift's number.